On the search results screen, if I type a new word in the search box and search again, the "All" tab still shows results for the word I first searched with. It should show results for whatever is currently in the box, the same way the other tabs do.

Right now doSwitchTab treats tab 0 differently from the others, and its doc comment says so. The "All" request to "home/search" sends the keyword field, which holds the word the activity received at launch. The other tabs read the search box. So after a user types a new term and hits search on the results page, the "All" tab fetches fresh data, because doGetNoCache disables caching, but fresh data for the stale word. Caching is not the problem. The query parameter is.

The fix is to build the "keyword" parameter from et_search.getText().toString(), as the other tabs probably do. I also need to update the doc comment so it says every tab uses the box text. I'm leaving keyWord alone for now, since it probably still fills the box at launch. That needs a look.

A test should launch results for one term, wait for its item, then type a second term and fire IME_ACTION_SEARCH. It should assert that the new term's result appears on the All tab and the old result is gone.